The profile-editing job test covers nickname, gender, birthday and signature, but it never touches the area row. That leaves untested the path where the user asks the app to fill in their area from the device's location and the account's address is set to the nearest place. A regression there would go unnoticed. The wanted outcome is that the job test also covers this path: from a known device position, tapping the area row should end with the server-side account reporting the expected place as its address.

Today profileFieldsAreSavedAndShownAgain opens the mine tab for a fresh account and goes Settings, then "Profile settings". It edits the nickname, gender, birthday and signature, then saves from the title bar. The area row with id location_set is never tapped, so the flow from location to address has no coverage in this test. The class comment also describes only the four fields.

Under Robolectric the location path needs two things to run at all. The app must hold ACCESS_COARSE_LOCATION, and LocationManager must return a last known location. I grant the permission through shadowOf(app) and set a GPS fix at latitude -6.11, longitude 106.81, a harbour quay in Jakarta, before openMine runs. That way the position already exists whenever the app reads it. The sibling test for completing a new account uses the same setup with a Makati fix that resolves to "Manila", so the two tests read consistently.

Setting the address is probably asynchronous: a location lookup, then a place resolution, then a server write. So after tapping location_set I poll with waitFor until /sync/me.html, fetched with asMe, reports user.addr as "Jakarta". Checking the server record rather than the row's text pins down the actual contract, which is that the nearest place becomes the account's address. I place the tap after the signature is typed and before the title-bar save, so the later save and the existing assertions still run unchanged. I also extend the class comment to mention the area row.